When the user leaves the camera vault screen while a background sort or restore is still running, the app can crash. The worker thread calls getActivity() after the fragment has been detached, gets null and dereferences it. Background work that finishes after the fragment is gone should end quietly, skipping its UI updates instead of crashing. The same fix is wanted in the photo, audio and files vault screens.

In sortData the background thread checks `getActivity() != null && !getActivity().isFinishing()` and then calls `getActivity()` a third time to run the UI update. The fragment can detach between the check and the call, so that last call can return null. I capture the activity as a final local on the calling thread before the thread starts and post through that reference. The existing guard stays where it is, so the refresh is still skipped once the fragment is detached or the activity is finishing. The restore loop has the same flaw: each per-item progress post and the final post call `getActivity().runOnUiThread` with no check at all.

Capturing the activity once at the start would not suit the restore loop. It is long-running, and an early reference could go stale, so I re-read `getActivity()` at each point of use. For each item, a null activity just skips that progress update while the loop carries on restoring files. For the final block, a null activity returns before finishing the action mode and reloading the list. The photo, audio and files fragments need the same treatment; the files one uses `requireActivity()`, which throws on detach, so it moves to the nullable form. A test should detach the fragment partway through a restore and during a sort, and check that nothing crashes and no UI callback runs.